When the round manager on the levelling line screen deletes the round that the line screen currently has open, that screen stays alive and keeps showing a round that no longer exists. Deleting the open round should also close the line screen, so the user is not left editing deleted data. The round-screen tests should cover this.

The existing test in LocalRoundScreensTest opens the line screen, opens its round manager, and deletes a round that is not the open one. It then checks that one round remains and that it is still lines.currentRound. What nothing checks yet is deleting the round the screen is showing. Only the test file changes here, so I need to confirm that the manager's delete path already finishes the line screen when the deleted round matches currentRound. If it does not, that logic still has to go in.

To extend the scenario, I click iv_delete on the only remaining row, which is the open round. I confirm the MaterialDialog through its POSITIVE action and call idle() after each step. Then I assert that the manager lists zero rounds and that lines.isFinishing() is true, which needs the assertTrue import. I check isFinishing rather than inspecting the dialog or the intents, because the requirement is simply that the screen closes. I also update the class Javadoc so it says deleting the open round closes the line screen.